The sticker message binding can't be created from an already-inflated view the way the other view bindings can. Its image field is still called `primaryImage`, which doesn't match the sticker naming. Sticker content should bind from its root view like everything else, and the image should be exposed under a sticker-specific name.

Today `ChatMessageContentStickerBinding` only has a public constructor taking `rootView` and `primaryImage`, both `ImageView`s. `getRoot` returns `rootView`. There is no static bind entry point, so callers have to build the binding by hand. The sibling bindings (`WorkspaceViewBinding`, `MenuToggleTagsItemBinding` and others) each have a `bind(View)` that looks up children with `ViewBindings.findChildViewById` and throws on a missing id. Here the sticker image is the root view itself, so a child lookup doesn't fit. Instead I cast the passed view to `ImageView` and use it for both `rootView` and the renamed `stickerView`. I also add the `R` import so it matches the other bindings.

A view that is not an `ImageView` fails with a `ClassCastException`, not the "Missing required view" message. Code that still reads `primaryImage` needs updating, and the doc comment should follow the rename. A test should check that binding an `ImageView` gives a binding whose root and `stickerView` are that same instance, and that a non-`ImageView` is rejected.